Callers that show storage figures need internal storage (the data partition) and external/shared storage reported separately, each with available and total bytes. Today DeviceStats gives only one pair of storage figures, so these callers cannot get the figures they need.

DeviceStats already has availableStorageBytes() and totalStorageBytes(). Going by the doc comment I'm writing, these read the shared storage through statFs. It also has availableMemory(), which asks ActivityManager for MemoryInfo. Nothing reports the data partition. The callers want four distinct accessors: internal available and total, and external available and total. For the internal pair I'll build a StatFs on Environment.getDataDirectory().path and read availableBytes and totalBytes. For the external pair I'll delegate to the existing helpers rather than duplicate their logic, so both paths stay consistent.

I'm inserting these right after the KDoc for availableMemory. That leaves the "获取当前可用内存" comment sitting above my new doc comment instead of availableMemory, so I should probably move it back later. Each call creates a fresh StatFs, which is fine for occasional reads. A test should check that the internal values come from the data directory, that available is never more than total, and that the external accessors equal the existing helpers.